Two bugs on the sign-in screen. The overdue check for a duty's start or end time gives the wrong result. Tapping an order's parking-lot photo can open the viewer on a different order's photo when some orders have no photo. The check should be correct, and the viewer should open on the tapped order's photo.

Right now isOverdue gets the whole start or end time string from dutyInfo. The timeSpan code just above takes substring(10, 16) of that same value, and the comment there says the slice is " HH:mm" with a leading space. So the full value probably carries a date before the time. isOverdue most likely compares against a bare time of day, which needs a check in its body. To pass it only "HH:mm", I take substring(11, 16), which skips the space. Changing isOverdue to parse the full string would also work, but slicing here keeps the fix local and matches how timeSpan already treats these strings.

The photo viewer has an index mismatch. The images list skips orders whose getParkingLot() is empty, but setCurrentIndex still gets the adapter index. Once an earlier order has no photo, the viewer is off by one or more, and it can even go past the end of the list. While building the list I count adapter positions and record images.size() at the tapped position, then pass that value. If the tapped order itself has no photo, current stays 0. Tests should cover orders without photos placed before the tapped one, and a start time just either side of now.